The block classes, starting with VineBlock, use outdated type names: BlockProperties, AxisAlignedBox and PermanentFireDimension. The codebase now uses Material, AxisAlignedBB, and EndProvider for the dimension check. These blocks should compile against the current names and behave exactly as they do now.

VineBlock passes BlockProperties.PLANK_PROPS to its super constructor. Its createTileEntity override is declared to return AxisAlignedBox and returns null. The burn logic sets check to 1 when world.provider is an instance of PermanentFireDimension. Other block classes are moving to Material, AxisAlignedBB, CreativeTab and Entity, so VineBlock has to follow the same renames or the build breaks. I will refer to Material.PLANK_PROPS and change the return type of createTileEntity to AxisAlignedBB. I will not add a bridging alias for the old types, because the sibling classes switch straight to the new names.

The dimension check is more than a plain rename. I am replacing PermanentFireDimension with EndProvider in the instanceof test. This is only correct if EndProvider is the dimension that should make fire permanent, and I still need to check that. Everything after it stays as it is: the !flag branch and the world.getBlockId(x, y - 1, z) lookup. A test should confirm that the block still builds with plank properties, returns a null box, and that in EndProvider worlds check is non-zero before that lookup.